The pause menu code is hard to read because of misspelled names. The shared "menu open" flag is spelled isGmaeui, the screen switch uses a bare number, and there is an unused import. I want clearer names with pause, resume and navigation behaving exactly as they do now.

Today GameMenu's Close() clears GameUi.isGmaeui before removing itself and its buttons. Clearing that flag is what lets GameUi's act and touchDown, and GamePlay's stage.act and touch forwarding, run again. The other button's listener calls MyGdxGame.MGG.setScreen(1), and a reader has to look up what 1 means. The SpriteBatch import is unused, because draw takes a Batch. Renaming the flag to isGameui is a cross-file change. It is declared in GameUi, read in GamePlay's render and input methods, and asserted in PauseMenuTest, so every reference has to move together or the build breaks.

For the screen switch, I am replacing the literal with MyGdxGame.GAME_MENU rather than adding a comment next to the number. I still need to confirm that constant equals 1 so navigation is unchanged. Nothing else should change. PauseMenuTest should still show the flag is true after tapping pause, and false after tapping ImButton[1] with the menu off the stage and the spawn clock advancing again.